The key-dispatch switches in ScreenSwitcher label each case with a comment showing the key code as an octal character escape (like '\023' or ' '). That says nothing about which physical key is meant, so anyone tracing why a key press produces a given handleEvent code has to look the numbers up elsewhere. The comments should name the key each code stands for (up, down, left, right, select, clear, the two soft keys), so the mapping reads at a glance.

There are two parallel switch blocks on keyCode, each mapping the same eight codes (16 through 22, plus 32) to handleEvent calls on currentScreen. The first block sends one set of event numbers (such as 8 for 19 and 3 for 21). The second sends another set (12 for 19, 1 for 21). Every case comment is just the character literal whose value equals the code, which is noise. I want each comment to say which key the code belongs to: 17 UP, 19 DOWN, 16 LEFT, 18 RIGHT, 20 SELECT, 21 SOFT1, 22 SOFT2, 32 CLEAR. That assignment is my reading of the key codes the surrounding project uses, and I should check it against wherever those codes are defined before I settle on it.

I'm considering swapping the literals for named constants, which would document things more strongly. But the code doesn't show any existing constants I can point to, and adding them would mean a new declaration, possibly in another file. A comment-only edit keeps the behaviour exactly as it is. It also keeps both blocks easy to compare side by side, so I'll keep the integer case labels.

Both switch blocks need the same labels so they stay in step. Nothing about the control flow changes: the same codes dispatch the same event numbers, and codes that match no case still fall through untouched. Since behaviour is unchanged, no new test is strictly needed. Any existing test of the key-to-event mapping for both branches should keep passing.